Some coupon and VIP-state paths can leave callers waiting or drop the coupon list. When the server answers with a nonzero code, no event reaches the listener. When handling a successful state throws, the callback never fires. Passing the current coupon list back into branchPrice empties it. Every path should report an outcome, and the coupons should survive.

In the onNext handler, only code == 0 does anything, and the existing comment says a nonzero code posts nothing. A listener waiting on that result hangs. The simplest consistent behaviour is to route that case through onError(null), so it takes the same device-time fallback as a failed request. I will update the comment to say so. I need to check that onError tolerates a null throwable. In the other callback path, the catch around handleState only prints the stack trace, so onGetVipState is never called. I'll call onComplete(null, title) there, guarded by the same null check the else branch already uses. Callers probably need to handle a null state.

In branchPrice, mList is cleared before addAll(nativeCoupons). If a caller passes mList itself, or a view backed by it, the clear wipes the source and the list ends up empty. Copying nativeCoupons into a new ArrayList before clearing avoids that. Tests should cover passing mList back in, a nonzero code reaching the listener, and an exception in handleState still producing a callback.